The address lookup request builds its lat/lng query parameters with the device's default locale. On devices set to locales such as German or French, coordinates come out with a comma instead of a dot. The service then gets malformed values. Coordinates should always be sent with a dot.

In AddressLookupClient, when both latitude and longitude are non-null, the query is extended with String.format using "%1$s?lat=%2$f&lng=%3$f". That overload formats with the JVM's default locale. In locales that use a comma as the decimal separator, 51.5 becomes "51,500000", which probably isn't parsed as a number on the server side. The existing comment even notes the default-locale behaviour. The fix is to pass an explicit locale to String.format so the output is fixed no matter where the app runs. I'm choosing Locale.US because it keeps the same six-decimal %f output and only fixes the separator, which is less churn than rebuilding the query another way. The comment needs updating to say a dot is always used. A test should set the default locale to something comma-based, such as Locale.GERMANY, and assert the built query contains "lat=51.500000". It should also check that no position is appended when either coordinate is null.